Some local variable names in ExportProjectUseCase say the wrong thing about what they hold. `vals` holds the stored name of the last export, and `certaintyList` holds the project's points. Reading the duplicate-export and missing-coordinate checks is confusing. Rename them to match their contents, with no change in behaviour.

In the unchanged-export check, `vals` holds the result of `projectRepository.getLastExportHash(project.id)`. That is the record name of the previous export, which gets compared with `recordName` from `exportRepository.contentHashOf(project)`. I'm renaming it to `lastRecordName` so the comparison reads clearly. Later in the file, `certaintyList` is the flattened `pointList` of every shape in `project.allShapes`. Nothing about it relates to certainty, so I'm calling it `points`. Both names are local to their blocks, so each rename only touches the declaration and its own uses. The null check stays, and so does the return of `ExportResult.UnchangedSinceLastExport` with that value. The NaN-only test, which lets 0.0, 0.0 pass, also stays. I'm making the same kind of rename in ValidatePolygonUseCase.

I considered going further, for example folding the null check into the equality test. I'm not doing that, because this should be a pure rename and the comment already spells out the null case. Existing tests should pass without changes. It is still worth having one test for the skipped export when `force` is false and the names match, and one for the missing-coordinates error.